The shared binding setup helper used by activities has changed so its lambda now gets only the parent view, not a layout inflater. The notifications screen and its settings screen still use the old two-argument form, so they no longer build. Both need to compile and inflate their layouts as before.

Right now NotificationsActivity calls setupBinding with a lambda taking an inflater and a parent, and passes that inflater to ActivityNotificationsBinding.inflate with attachToParent true. The helper now gives the lambda only the parent, so the call site has to change. The activity already has its own layoutInflater property, so I can use that to inflate into the supplied parent. The attach-to-parent behaviour and the comment saying no manual addView is needed both stay true. NotificationsSettingsActivity needs the same edit for ActivityNotificacionSettingsBinding.

In the empty-state branch, setList(emptyList()) { null } relies on inference to pick the element type. That inference probably doesn't resolve cleanly with setList's generic signature, which I still need to check. Writing emptyList<NotificationViewModel>() states the type outright and changes nothing at runtime. A null list or an empty list should still show clEmptyNotifications. A test should confirm that both screens inflate and attach their layouts, and that the empty or null case makes the empty-state view visible.